When I scroll back through a chat after new messages have arrived, the older page that loads can repeat messages already on screen. Loading earlier history should pick up right after the oldest message shown, however many messages arrived since the last page.

Right now `ChatMessage.query(pageIdx, convId)` pages by index. It orders newest first and uses an offset of `(pageIdx - 1) * Const.PAGE_SIZE`. That offset is only correct while the conversation does not change. Once I send or receive a message after the first page has loaded, each stored row moves one place later in the descending order. The next page then starts too early and returns rows the adapter already holds. A page number cannot account for this. The number of messages already displayed can, because those are exactly the newest rows, so that count is the right offset.

I'll change the parameter to `skip` and pass it straight to `offset`. `ChatActivity.getData` will then pass `adapter.getData().size()`. Its nomore check, which fires when a page comes back with fewer than 20 rows, should keep working unchanged. Existing callers that use `query(1, …)` for the newest message need to switch to `query(0, …)`. The chat test should send messages between two pulls. It should then assert that the count and the order carry no duplicates and that each text still sits directly above its echo.